On the splash screen, accepting terms and conditions dismisses the prompt even when the server call that records the acceptance fails, and the failure is silently swallowed. The prompt should stay until acceptance is actually recorded, and failures should be logged. Separately, once no terms need approval, deep-link handling is started straight from composition, so it can run again on every recomposition. It should run only once.

Today the onAccept callback starts a coroutine on Dispatchers.IO that calls appVersionChecker.acceptTerms inside runCatching and throws away the result. Right after launching that coroutine, and without waiting for it, it removes it.key from needApprovalTnC. So the prompt disappears whatever the server returns, and the user is treated as having accepted terms the backend never stored. I'll move the key removal into an onSuccess block on the runCatching result, so only a successful call drops the key. An onFailure block will send the error to Logger2.error, and the stale comment gets rewritten to match. The write to needApprovalTnC now happens from the IO coroutine instead of the UI callback. That is probably acceptable for Compose snapshot state, but it is worth a check. A failed call now leaves the prompt on screen, so a user can tap accept repeatedly and start several requests at once.

The else branch calls controller.launch { handleDeepLink() } directly in the composable body. That is a side effect inside composition, so each recomposition can start handleDeepLink again. Wrapping it in LaunchedEffect(Unit) ties it to the branch entering composition, so it runs once per entry. Tests should check three things: a failing acceptTerms keeps the key and logs the error, a success removes the key, and handleDeepLink is called only once.